Tapping like on an article in the home feed is broken: the click handler treats the home view model's repository as a type that no longer matches what it holds. Liking should again mark the article liked, log the event and send the like request.

When a like is tapped, the handler sets userLikedLiveData to true, logs ARTICLE_LIKED through the view model's Firebase log manager, and casts HomeViewModel.repository to NewsRepository from app.data. It then builds an ArticleActionRequest from the article's domain, url and label, and passes the like call to BaseRepository.requestApi$default. The object behind that field is probably now a PreloadViewModel in app.viewmodel, so the old import or cast breaks and the request never goes out.

I could drop the cast, since the local variable is only typed as BaseRepository. I'm keeping an explicit cast to PreloadViewModel to match the similar-articles call in ArticleFeedAdapter, which reads the same field and needs the same fix. If the field ever holds another type, the cast will throw, so I still need to check what HomeViewModel actually assigns. The request itself stays as it is: same arguments, the three false flags, and mask 12. A test should tap like and check three things: the liked state flips, the event is logged, and the like endpoint receives the article's domain, url and label.